Null-safe equality checks in `SocialLinks.equals` and many similar classes go through a project helper, `SportsUiUtils.objectsEqual`. Every null-tolerant comparison across the codebase should instead use the Kotlin standard intrinsic for this. That keeps equality logic consistent and cuts reliance on the UI helper.

In `SocialLinks.equals`, after the identity and type checks, I cast to `SocialLinks`. Then I compare website, facebook, twitter, instagram and youtube in turn with `SportsUiUtils.objectsEqual`, returning false at the first mismatch. Many model classes, plus some UI code such as ChannelPicker, LiveNowAdapter and MultiViewController, use the same helper for null-tolerant comparisons. Replacing it with `Intrinsics.areEqual` everywhere gives one consistent equality primitive. It also means value types no longer need a UI utility.

I'm keeping the comparison order and early returns exactly as they are and only swapping the call. I also add the `kotlin.jvm.internal.Intrinsics` import. The one edge case is nulls: the behaviour only holds if `objectsEqual` treats two nulls as equal and a null against a non-null as unequal, which I should confirm before swapping. `hashCode` is untouched. A test should check that two instances with identical fields are equal. It should also check that a difference in any single field makes them unequal, and that a null field matches only another null.